ForeignWordDao still declares that it implements the opaque b.b_2 interface and overrides a method named n. The result handler it contains polls a FragmentManager request and forwards the result to the fragment, but it also uses the opaque fragment type q_2 and its q method. This makes it hard to see that the class is an activity-result callback that hands results to Fragment.onActivityResult. The class should use the standard AndroidX callback and Fragment names, in line with the other callback classes being updated the same way, without changing behaviour.

Today ForeignWordDao implements b.b_2 and overrides n(Object). That method casts its argument to b.a_2 and treats holder as a FragmentManager (F_2). It pulls the oldest pending request off fragmentManager.C with pollFirst and looks up the fragment with store.d(request.f). It logs a warning if no fragment matches, and otherwise calls q_2.q(request.g, result.f, result.g). The request code and result fields are all there, so this is clearly the activity-result dispatch. The opaque names hide that. DictionaryBridge has a near-identical n(Object) body that reads its FragmentManager from target rather than holder, and in that class I am switching b.b_2 to ActivityResultCallback and n to onActivityResult. DelegateHolder gets the same interface swap, so ForeignWordDao should follow.

I want to replace b.b_2 with androidx.activity.result.ActivityResultCallback, rename n to onActivityResult, declare the looked-up fragment as androidx.fragment.app.Fragment, and call fragment.onActivityResult. I will not rename the neighbouring types (b.a_2, F_2, C_2, t_2) or fields like C, c, f and g in this pass. Doing that would spread the change into classes I have not checked, and the callback name alone is enough to make the role clear. Assigning store.d(who) to Fragment only compiles if d really returns something Fragment-compatible, so I need to check its return type. Other callers of the old n or q names probably need updating as well. The other interfaces (j.k0_2, j.Z_2, w0.a_2) stay as they are.

Behaviour should stay the same: FIFO matching by pollFirst, the unknown-fragment warning text, and argument order (request code, then result code, then data). A test should register two requests, deliver two results, and check that each reaches the right fragment in order. It should also check that a result for a missing fragment only logs the warning.